In the order list, once quoting has closed ("报价截止"), the quote tip is not shown. Separately, order items with no cancellation info stop being bound partway through, so whatever comes after the cancel section is left unset or stale on recycled views. Both should render correctly.

When `isQuotedFull` is true, the adapter sets `tvHint` to "报价截止" and hides `cvCountdown`, but it never makes `tvQuoteTip` visible. Because views are recycled, the tip's state is whatever the last bind left behind. I want to set `tvQuoteTip` to VISIBLE in that branch. I still need to check that the other branches set it explicitly, probably to GONE, so a recycled row doesn't show the tip by mistake.

Further down, when `item.demand_cancel` is null, the code hides `ll_cancel_info` and then returns early. That return skips everything the method binds after the cancel block. Hiding the layout is enough, so I'm dropping the return and letting the if/else fall through. I still need to confirm that the code after that block doesn't assume `cancel` is non-null. A test should cover a null-cancel item and check that the later fields are bound, and should check that a quoted-full item shows the tip.